Across the app, Toast messages pass their display duration as the bare literals 0 and 1. The code works, but readers have to remember which number means short and which means long, and lint flags it. The wanted result is that every toast names its duration by its meaning. Each message should keep exactly the on-screen length it has today, so nothing users see changes.

In this activity, three Toast.makeText calls pass a raw integer for the duration. One is the "您无法进入帖子！" toast in the list item click handler, which fires when the tid is null or equal to 0 and passes 1. The other two are in the post-execute branch, for the "网络连接超时！" case and the "已经是底页了" empty-result case, and they pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, one for one. I must not even them out, because users would then see some messages for a different length of time.

The timeout toast is short here, while the matching toasts in PostslistAll_Activity and SearchPost_Activity pass 1, which is long. Making them consistent is a separate choice, so I leave that difference alone. The same swap is needed in every other file that shows toasts, including the send-post, photo list, photo adapter, settings, search and all-posts screens, and probably more, so I should search for makeText calls that still end in a digit. Nothing about behaviour changes, so there is little to test beyond checking that the build compiles and that no numeric durations remain.